When the OCSP responder configured for certificate verification does not answer, validation can still succeed. This happens when the certificate names a CRL that says it is not revoked. Both the operator and operador verifiers should treat a silent responder as an OCSP failure. The certificate should not be authorized, and the OCSP server error should be reported. The operator has asked specifically for OCSP, so a quiet swap to another revocation source hides outages and weakens the check that was requested.

The shared test fixture ServiciosPrueba builds the whole test PKI. It keeps the CRL URL only as a local inside the constructor. It also picks a free, unused port for the "Sin respondedor" certificate inline, so no test can reach either address. To show the fallback problem I need a certificate that carries a responder URL nothing listens on and also carries the real CRL distribution point. So both addresses have to become public fields. The silent-responder URL is computed once and reused for the existing sinRespondedor certificate, so it keeps the same URL it gets today.

The cause is probably in the PKIXRevocationChecker obtained from certPathValidator in both verifiers. We set only an OCSP responder, and by default the checker falls back to CRLs when OCSP fails. Setting the NO_FALLBACK option in both places keeps the check on OCSP alone. The other choice would be to catch failures or strip CRL distribution points, which is more fragile than asking the checker directly.

The tests should pin down both verifiers. In the operador test, a certificate carrying both the silent-responder URL and the CRL URL, with setInvalidoSiFallaOCSP(true) and a 1 ms retry delay, must not be authorized. In the operator test, verificarCadenaYOCSP given the silent-responder URL must throw OCSPServerException. Because the CRL would clear these certificates, any fallback lets them pass.